Several test classes each carry their own copy of a helper that inserts a saved account into the USERLOGIN table. Tests also reach into other test classes for shared helpers, such as the dialog-message check. The copies differ slightly and invite drift. Saving an account and checking a dialog's message should each live once, where every app test can use them.

MapTest and VideoTest each define a private static signIn(account, password). It calls DBUtil.bopDB(app()).execSql to insert a USERLOGIN row with a fixed lastTime of "2013-06-01 00:00:00". LoginTest has a near-identical package-level saveAccount that also takes the time, and AccountPagesTest calls it as LoginTest.saveAccount. Dialog matching has the same problem: StartTest.dialogSaying is reached from LoginTest and AccountPagesTest. Cross-class static calls couple unrelated tests, and the duplicated SQL means a table or column change has to be fixed in several places.

Every one of these classes extends AppTest, so I'm moving saveAccount(account, password, time) and dialogSaying there as protected static methods. AppTest then needs the DBUtil import. I'm keeping the three-argument form, not signIn's two-argument one, because AccountPagesTest passes a different time; the map and video callers just pass the old fixed timestamp. MapTest then drops its signIn and the DBUtil import. The other callers switch to the inherited names, and StartTest loses the AlertDialog, ShadowAlertDialog and assertNotNull imports it only used for dialogSaying. LoginTest still queries DBUtil for its saved() helper, so its import stays. Apart from StartTest's third-party test, which now also saves an account first, the tests' behaviour shouldn't change: the same row is inserted and the same dialog check runs.